When a drink is logged from the fake drink dialog, the home-screen widgets should refresh right away. Today they don't. The refresh broadcasts still carry the old placeholder action prefix, "com.example.mywaterapp", even though the app now uses the "com.cytanex.mywaterapp" namespace. Every widget type needs to react to this callback again, so the grid, add-drink, drop, 3x1 and 2x2 circle widgets all show the current intake without any manual update.

In UpdateWidgetsReference the update callback builds one explicit Intent per widget provider class: WidgetGridProvider, WidgetAddDrinkProvider, WidgetDropProvider, Widget3x1 and Widget2x2Circle. It uses the application instance from MWApplication.Accessors as the context. Each intent gets the action string "com.example.mywaterapp.update_all_widgets" and is sent with sendBroadcast. The providers probably check the incoming action against a string under the new "com.cytanex.mywaterapp" prefix. That would mean these broadcasts reach the receivers and are then ignored, so the widgets never redraw.

The fix is to switch all five action strings to "com.cytanex.mywaterapp.update_all_widgets". The literal is repeated five times here, and pulling it into one shared constant is tempting. For this change I'll keep it to a straight string update so the behaviour change stays easy to review. Still, the providers' onReceive checks and any manifest intent-filters need a look, to confirm they compare against exactly this new string. Any other place that sends or matches the old prefix needs the same update, or some widgets will stay silent. The comment here already warns that a new provider needs its own intent. Any provider added since then should also be checked for a matching entry.

A test should send the callback and check that each of the five providers receives an intent whose action equals the expected "com.cytanex.mywaterapp.update_all_widgets" string. Ideally it also checks that each provider actually redraws, so that a mismatch on either side shows up.